When a pull-to-refresh on the task list gets back an empty list from the server, the rows from before the refresh stay on screen. The user sees tasks that no longer exist. A refresh that finds no tasks should leave the list empty.

In the task-list success callback, the presenter only calls view.refreshTaskList when data.getList() is non-null and non-empty. In that case it also advances page to data.getNext_start(). The view clears its old rows only inside refreshTaskList. So an empty or null reply never reaches the view, and on a refresh the stale rows survive. For load-more, doing nothing is right, because there is simply nothing to append. The fix belongs only on the refresh path.

I'll add an else branch. When isRefresh is true, it passes an empty ArrayList to refreshTaskList(true, …), which reuses the view's existing clearing logic instead of adding a new view method. The page number stays unchanged in that branch, as it was before. A null data object is still ignored, and I'm leaving that as it is. The comment above the branch needs updating too.

The test should point the presenter's model at a request past the last row, pull down to refresh, and check that the adapter's item count reaches 0.